The readme-reading code builds its UTF-8 charset inline, with a fully qualified class name wrapped across two lines. That makes the decoding step hard to read. I want the charset defined once at class level so this call, and any later UTF-8 decoding in the class, stays short and clear.

Right now the readme method copies the bundled readme into a byte stream called text. It then decodes the bytes by calling java.nio.charset.Charset.forName("UTF-8") in place, written out fully qualified, and wraps the resulting string in a SpannableString before Linkify adds web links. The behavior is fine; the problem is noise. The fully qualified name forces a line break, and the charset is looked up on every call. The class says it also reads the database, which may need the same charset, though I'd still need to check that part.

I'll import Charset and hold a private static final UTF_8 constant built with Charset.forName("UTF-8"), then pass it to the String constructor. That keeps the same charset name, so decoding and linkification are unchanged. Nothing outside this class needs to change. A test would only need to confirm that non-ASCII readme text and web links still come through intact.